The argument converters in Conversions have single-letter names (a, b, c), so the invoker classes that forward reflective arguments, such as the one calling reportCommunityStrategyFloatDownload, are hard to read and check. A reader should see at a glance which primitive each argument becomes.

This invoker casts obj to DownloadReportHelper. It passes every entry of args through either a direct nullable cast or a Conversions helper. Here index 12 and index 14 go through Conversions.b, index 16 goes through Conversions.a, and most others go through Conversions.d. Across the sibling invokers, b is clearly used for int parameters, a for boolean and c for long. Nothing at the call site says so, though, and a wrong letter would only show up as a type error or a bad unbox. I plan to give these three helpers descriptive names, intValue, booleanValue and longValue, instead of adding comments at every call. Comments would drift, while a name is checked by the compiler.

This is a pure rename, so the conversion bodies, including how they treat null or boxed inputs, must stay exactly as they are. I'm leaving Conversions.d alone for now. Every invoker that calls a, b or c has to be updated together: the DownloadReportHelper ones, MainAssReportManager, GCReportManager and probably more. I still need to check whether anything outside these classes uses the old names. A test should pin down that each renamed helper returns the same value as the old one for boxed numbers, booleans and null.